The static field in GameCanvas that holds the second dance index is named `songB`, which misleads readers. It has nothing to do with songs. It stores the partner's dance style, taken from the second dance id in the character response when race is 2, and it is -1 otherwise. Rename it so the code says what it holds, with no change in behavior.

Today `songB` is set in the character-response handling. When `characterResponse.race == 2` it gets `characterResponse.danceIds[1] - 1011`, and otherwise it gets -1. That sits right beside `danceStyle`, which is computed the same way from `danceIds[0]`. The only other use I can find in this file is where the PlayScreen is built: it is passed as the last constructor argument after `danceStyle`, and the flag `race != 2` goes in just before `danceStyle`. So the value is clearly the partner's dance style in the paired race mode. The name `songB` suggests it is tied to `currentSongId` or `currentSongName`, and it is not.

I'll rename it to `partnerStyle` at the declaration and at both uses. The assignment expression and the constructor call stay the same, so nothing runs differently. I'm not adding a comment or wrapping it in a type, because a plain rename is the smallest step that fixes the confusion. Since the field is public static, other classes could reference it. I still need to search the project for `GameCanvas.songB` and confirm nothing outside this file breaks. No new test is needed beyond making sure it compiles. If anything, check that the race-2 path still hands the partner style to PlayScreen, and that other races still get -1.